The SDK's saved-account handling is scattered and inconsistent. Different screens import the account store from different packages and call it by different method names for the same actions: checking for a user, saving one, and removing one. When a password is changed, the stored credentials for the current user have to follow reliably. Every caller should use one account store with one consistent set of operations.

Today the password-change dialog imports AccountStore from com.sdk.aiqu.data. After a successful change (result.code == 1), it calls hasAccount for the current username. If the user is absent it calls saveAccount with the new password. Otherwise it calls removeAccount, then saveAccount. Other screens reach for AccountStore in com.sdk.aiqu.account or com.sdk.aiqu.db. They spell the same operations as contains/save/remove, addAccount/removeAccount, or hasUser/saveUser/removeUser. That split is the problem: each variant has to stay in sync by hand, and a caller built against one name set breaks when it meets another.

I am settling on a single store in com.sdk.aiqu.storage with one vocabulary: hasUser, saveUser, deleteUser, and queryAllUsers for listing. I am not adding more aliases to keep the old spellings working, because that would keep the split alive. In this dialog I only repoint the import and rename the four calls. The remove-then-save sequence stays the same, so a user who already has a stored entry still ends up with the new password. Every other caller has to move too, and the old store classes probably need a check to see whether anything still uses them. A test should confirm that after a password change, exactly one entry exists for the username and it holds the new password, whether or not an entry existed before.